In the points history screen, if loading the next page fails (for example, the backend is unreachable), a later retry of "load more" skips that page, so those entries never appear in the list. A failed load-more should leave the position where it was, so the next successful attempt fetches the missing page and the list ends up complete.

In CheckPointsActivity the handler's case 0 only makes pointno visible; it never touches the page counter. Load-more probably advances page before sending the request, so after a failure the counter already points one page ahead, and the next retry asks for the page after the one that failed. Undoing the advance in case 0 keeps the counter on the last page that actually loaded. I prefer this to moving the increment into the success path, which would mean reworking how each request builds its page parameter, and this one decrement is enough. I still need to check whether case 0 is also reached by an initial load or a pull-to-refresh failure, and whether page could drop below its starting value there.

The test signs in, waits for the first 10 rows, stops Backend, and triggers autoLoadmore on the SmartRefreshLayout. It waits for exactly one toast, restarts the backend, loads more again, and expects 12 rows. That count shows the retried request fetched the page that failed rather than skipping past it.